The audio recorder class has several parameters and locals with meaningless single-letter or numbered names. There is `cl` in the recording-config callback, `v` in the silence check, and `i`, `i2` and `z` in the static accessor helpers. Anyone reading or debugging the recording, silence-detection and buffering paths has to work out what each value means from context. Please give these parameters and locals descriptive names that say what they hold: config lists, levels, device types, sources, silenced flags and sample counts. Behaviour must stay exactly the same. This is a readability cleanup only.

The class currently mixes clear field names like `audioDeviceType`, `audioSource`, `clientSilenced` and `bufferedSamples` with opaque parameter and local names in the code that touches them. `onRecordingConfigChanged` takes its list as `cl` and loops over it. `checkSilence` stores `computeLevel(pcmData)` in `v` and compares it to zero. The static helpers `setAudioDeviceType`, `setAudioSource`, `setClientSilenced` and `setBufferedSamples` take `i` or `z`. `addBufferedSamples` adds `i` to `recorder.bufferedSamples`, keeps the sum in `i2`, writes it back and returns it. None of these names tells a reader what the value is.

The need is purely about readability. I want each name to mirror the field it feeds or the meaning of the value. The callback list becomes `configs`. The computed level becomes `level`. The setter arguments become `deviceType`, `source`, `silenced` and `samples`. In `addBufferedSamples` the increment becomes `count` and the running sum becomes `total`. I am deliberately not restructuring these helpers, for example by collapsing `addBufferedSamples` into a single compound assignment or making the setters return void. The return values may be relied on by callers, and keeping the bodies as they are makes the change trivially behaviour-preserving.

On edge cases: renaming a parameter in Java cannot change overload resolution or call sites, because callers pass arguments by position. The overridden `onRecordingConfigChanged` keeps its signature type, so the `@Override` still holds under the `Build.VERSION_CODES.Q` guard. I have to make sure no new name shadows a field in a way that changes meaning. `source` and `silenced` are parameters of static methods that write through `recorder.` explicitly, so they do not collide with the instance fields `audioSource` and `clientSilenced`. Inside the callback, the loop body assigns to `clientSilenced` and `audioSource`; those are fields, and renaming `cl` doesn't touch them. In `checkSilence`, `level` must not clash with any field named `level` in the enclosing inner class. I should check that before settling on it. The `level == 0` exact comparison stays as it is.

No other files change alongside this. I should still grep for any reflective or string-based references to these parameter names, though that is unlikely for locals. I also need to confirm the project compiles with the inner class's existing fields.

Since behaviour is unchanged, a test should pin down what the helpers return and store. `addBufferedSamples` should return the previous `bufferedSamples` plus the argument and leave that value in the field. Each setter should return the value it was given and set the matching field. `checkSilence` should still take its silent branch only when `computeLevel` yields exactly zero. Existing tests covering these paths should pass untouched.